The recent-search interface and the search repository that implements it use different method names for saving a recent query and fetching search results, so they don't line up. Bring the interface's names into agreement with the repository's names so the search layer builds and callers use one consistent API.

`RecentSearchRequests` currently declares `saveRecentSearch(RecentSearchQuery)` and `searchRecent(SearchParams)`. `SearchRepository`, which implements this interface, overrides `getSearchResults(params)` and returns `getQueryItemsRequest(params)`. So its `override` has no matching interface method, and the interface's `searchRecent` is probably left unimplemented. I'm renaming the interface methods to `getSearchResults` and `requestSaveRecentSearch`, keeping the same parameter and `DataRequestBuilder` return types. I'm not adding bridging methods or renaming the repository side. The repository names sit alongside the other `get…Request`-style builders, and keeping two names for one operation would only invite drift. The odd `initialized` field and the static-method note stay as they are.

I still need to check that the repository's save override really is named `requestSaveRecentSearch`. I also need to update every caller of the old names, probably in view models or use cases, along with any fakes or mocks of the interface. A test should call both methods through the interface type on a `SearchRepository`. It should confirm that `getSearchResults` delegates to the query-items request and that saving goes to the recent-search cache.